The promoted-app cards on the "Our apps" screen (opened from settings' more-apps entry) are being shown in a grid, but each card is still laid out as a wide row: icon on the left, text in the middle, button on the right. In a narrow cell this squeezes the name and promotional line to almost nothing. The headline also shows a localised button-text string instead of the app's own name, so some apps, such as PDF Scanner and Phone Cleaner, never appear under their real names. Each card should fit one grid cell, stacked and centred, and be headed by its app's name.

Right now AppCardContent draws a Row that fills the width with 12.dp padding. It holds the app icon (44 or 52 dp depending on compact), a weighted Column with two texts, and a Button on the far right. The first text is stringResource(tool.buttonText) on one line; the second is stringResource(tool.adTokenText) on up to two lines. The Button's height is set but not its width, so it takes whatever its label needs. That layout assumes the card spans the whole screen width. In a grid cell the weighted text column gets only what the icon and button leave over, which can be very little.

There is a second problem, separate from layout. The headline comes from buttonText, not from the app's name. The Image already uses tool.title as its content description, so the data holder has the real name. I will show tool.title directly. That is also what the promo test can check: the screen should contain "PDF Scanner", "Phone Cleaner", "Flashlight", "QR Scanner" and "Calculator". Before, only the last three were asserted, probably because the first two only appeared through the mismatched string.

For the new shape I am turning the Row into a Column. It is centred horizontally, with 6.dp spacing between children, and its padding drops to 8.dp when compact and stays 12.dp otherwise, since a compact grid cell has little room to spare. The icon keeps its size and rounded clip. Both texts become centred. The title can wrap to two lines and the promotional line to three, because in a narrow column wrapping works better than cutting text short. I am also shrinking the font sizes a little: the title goes to 12 or 16 sp and the promo line to 11 or 13 sp. The button now fills the cell's width, keeps the pill shape and accent container colour, and gets only 4.dp of horizontal content padding. That way a longer "open"/"install" label from ComposeLambdaContent kind 0 is not clipped inside a narrow cell. I considered keeping the Row and adding breakpoints instead, but the card is always one cell wide now, so a single stacked layout is simpler. With the Row gone, its import can go too, and the PaddingValues and TextAlign imports come in.

Several things stay as they are: LaunchAppAction with activity, tool and showDetails, the fonts, and the palette colours for text and gray text. So launching, store fallback and the details dialog behave exactly as before. Edge cases I need to think about are long localised names and promo lines, which now ellipsize after two and three lines. Cards in the same grid row may differ in height when their texts wrap differently. Whether that looks acceptable depends on how AppListItemContent arranges its cells, and I still need to check that.

Outside this file, the theme's outlinedButtonTextColor moves to the static white colour instead of the accent. The grid container in AppListItemContent also probably needs to be in place for the cards to sit one cell wide. I will check both alongside this change rather than assume them.

The Robolectric promo test on a w360dp-h720dp screen should pin down that every promoted app's name is visible, including PDF Scanner and Phone Cleaner. It should still show that clicking "Install Now" and then "INSTALL" on an app that is not installed opens its store page. I am updating the test's description to say that each card sits under its own app's name.